Several names in the playback controller and its helpers describe the wrong thing. That makes the loading path hard to follow. The helper that builds a track's metadata from a PlayerItem is named as if it built a whole media item. The parameter that carries that metadata into media-source creation has the same misleading name. The track-selection call that enables or disables track type 2 is named after renderers. Callers should be able to tell what each call does from its name alone, and playback behaviour should stay exactly as it is today.

Today `buildMediaItem(PlayerItem)` returns a `TrackMetadata` built through a `MetadataBuilder`, not a playable item. `play` then wraps that metadata into a `PlayableItem` itself, and so does `createMediaSource`, whose `mediaItem` parameter is also just `TrackMetadata`. `setRendererDisabled(int, boolean)` on `TrackSelectionBuilder` is called with 2. The comment in `play` calls that value a track type, and `PlayerActivity` uses the same value to turn video off and back on. The names contradict the types and comments, so I am renaming rather than restructuring. I will use `buildMetadata`, a `metadata` parameter, and `setTrackTypeDisabled(int trackType, boolean disabled)`. The bodies stay as they are: the value is still added to or removed from `disabledRendererIndices`, and adding twice or removing an absent value still does nothing.

I am leaving the `disabledRendererIndices` field name alone. `PlayerActivity` reads it through `getTrackSelectionParams()`, so renaming it would spread well past this cleanup. The mismatch between the field and the new method name is worth a later look. Every call site has to move together. In this file those are `play` and `createMediaSource`. In `PlaybackTask`, the metadata call and the three `createMediaSource` branches change, and its locals get clearer names such as `videoSource`, `audioSource` and `sources`. `PlayerActivity` has the two track-type toggles. Other callers of the old names probably exist elsewhere in the project and still need a search.

Nothing here should change runtime behaviour, so tests should pin the behaviour and not the names. `buildMetadata` should produce the same title and subtitle fields as before. Calling `setTrackTypeDisabled(2, true)` should leave 2 in the built params' disabled set, and calling it with false should clear it. The merged video-plus-audio path should still build two sources that share one metadata object.